The scan screen in the catalog never uses the camera. It always shows a box saying the camera scanner is unavailable and asks the reader to type the ISBN. Readers who have allowed camera access should be able to point the camera at a book's EAN-13 barcode and have it looked up exactly as a typed ISBN would be. The box should explain the situation only when camera permission has not been granted. Manual entry stays available in both cases.

Right now ScanScreen fills the top of the column with a Box that only holds a reserved space, full width at a 4:3 aspect ratio, so the ISBN field below stays in place. Inside it is the string scan_camera_unavailable_enter_the_isbn_below. Nothing ever reads a barcode, and the only route to IsbnViewModel.lookupIsbn is the text field. Any app.books.BarcodeScannerView that exists is never shown here.

My plan is to check the CAMERA permission with ContextCompat.checkSelfPermission against LocalContext.current. When it is granted, I render app.books.BarcodeScannerView in that same 4:3 slot and hand each decoded code straight to viewModel.lookupIsbn. Reusing the existing scanner composable is better than writing a second camera pipeline, and sending the result through lookupIsbn means the SuccessState/ScanData handoff, the no-book message and the field marking all behave as they do for typed input. I also pass the current state and true. My reading is that a new state re-arms the scanner, so after a miss it reads the next code and does not stay latched on the first one. When permission is missing, the Box stays, but its text becomes scan_camera_permission_denied_enter_the_isbn_below, because the real cause is now permission and not the lack of a scanner. That string still needs to exist in resources, and the class KDoc needs updating. The permission is checked on every composition, not once, so a grant picked up on recomposition shows the camera.

A Robolectric test should grant CAMERA and open the scanner from the catalog's floating button. It should feed an EAN-13 frame for an unknown ISBN and expect scan_no_book_found. It should then feed a known ISBN and expect that the scanner reads the second code and that the title and subjects appear. The CameraStandIn needs resetting afterwards.